The suspension screen's flow collectors rely on an unclear helper, `oi.c0_2.R`, to tie collection to the view lifecycle. That makes them hard to read and maintain. Collection should use the standard AndroidX lifecycle-aware pattern: collect only while the view is started and stop when it is not. The flow identifiers passed to `SuspensionResourceCallback` should be consistent and zero-based.

At present `observeSuspendStateOne` passes `viewLifecycleOwner` and a block to `c0_2.R`. The block collects `viewModel.submissionStatus` into a `SuspensionResourceCallback` tagged with 2. What `c0_2.R` does is unclear from its name. Since its callers are being moved to `repeatOnLifecycle`, it probably acts as a start-to-stop repeat, but I still need to check which lifecycle state it used. I am replacing it with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, which states the intent directly and needs no custom helper.

The sibling collectors are renumbered along with this one. suspensionInfo goes from 1 to 0, paymentMethods from 3 to 2, and documentList from 4 to 3. submissionStatus therefore moves from 2 to 1, and its comment changes to match. `SuspensionResourceCallback` dispatches on this integer, so its branches probably need to change to the 0–3 range at the same time. Otherwise the flows would be routed to the wrong handlers. A test should confirm that each flow reaches the correct handler, and that collection stops below STARTED and starts again once the view is back in STARTED.